The dropdown label's text color, along with other Material color reads in the app's composables, is looked up through the `PaletteLocals.palette` composition local. Every one of these reads should instead use the standard Material `Colors` local. That way the text keeps following the current theme's colors consistently across components.

In DropdownField the label's text color comes from `MaterialColors.mainColor`. That function is applied to the `Colors` object the composer consumes from `PaletteLocals.palette`. The result is passed into `TextStyles.create` alongside `this.color` and `this.textStyle`. The intent, per the comment, is that the color follows theme changes. That only holds if the local being read is the one the theme actually provides. I want every site to read the standard `ColorsKt.getLocalColors()` local, so I am not adding another alias.

The same pattern appears in DropdownArrowContent, TextIconLambda, the progress indicators and AppComponents. All of them switch together, and the now-unused `PaletteLocals` imports go. The conditional reads in AppComponents stay inside their own replaceable groups, so slot structure is unchanged. A test should check that the label color tracks a theme switch under a MaterialTheme with custom colors.